The body state's vector relative to its parent is held in a field called `star`. That is misleading next to `body.parent.star`, which means something else. The stats writer reads this field for the relative distance and for the x, y and z columns. It should read it under a name that says it is a position, with exactly the same output.

Several places in StatsFileWriter read `body.state.star`. One writes the relative distance as `Math.sqrt(getNormSquared())`. The others write the x, y and z components. The x component goes through an unclear cast to `Vector32` first. The comments already describe this value as the body's position relative to its parent, so the field name is what is wrong. It reads like a reference to a star, and the same branches test `body.parent.star == null` to decide whether to write "_". I am renaming the state field to `position` and pointing these four reads at it. I am not adding an accessor or a copy, so the state keeps one source of truth. Nothing else here changes: the null-parent "_" output, the formatting through `val.format`, and the cast stay as they are.

The same sweep also renames `sortByColumn` to `setSortColumn` in ElementTable. Every other reader of the state field still needs a look, or it will fail to compile. A test should check that a body at relative (3, 4, 0) writes 5 for distance and 3, 4, 0 for its components. It should also check that a body whose parent has no star still writes "_".